The rating bookkeeping jobs that bump the rating count and record the last prompt time treat their argument as an unclear type, b_2, with opaque c/d calls, not as the DataStore preferences that edit hands them. The count and timestamp updates should work against real DataStore preferences and go through one shared path, so ratings are counted reliably.

Right now IncrementRatingCountJob.invokeSuspend casts L$0 to b_2, reads RATING_COUNT with c, and writes with d. RecordRatingTimeJob also casts to b_2 but only writes LAST_RATING_TIME with d, without reading it first. Meanwhile RatingPolicy skips both jobs and uses inline lambdas in store.edit. That leaves two versions of the same logic. The jobs also depend on a type whose relation to what edit passes, a MutablePreferences, is unclear. If they were wired in as they stand, the cast would probably fail. I'll have both jobs cast to MutablePreferences and use get and set, and update the comment in RecordRatingTimeJob.create that names the cast type.

Then RatingPolicy.incrementCount and recordPromptShown pass new job instances to store.edit, typed as suspend (MutablePreferences) -> Unit, so there is a single code path. The count logic itself stays the same: a missing key reads as null and counts as 0, so the first run stores 1, and a stored 4 becomes 5. Tests should check exactly those two cases. They should also check that recordPromptShown stores a time between the clock readings taken just before and just after the call.